Every Robolectric test class that opens MainActivity repeats the same three-line setup in its @Before, telling Robolectric which binder to return when the activity binds DownloadService. The setup should exist in one place. That keeps the test classes short and means any later change to the service binding is made once.

Right now AccountJobsTest's start() calls setComponentNameAndServiceForBindService on the application's shadow. It builds a ComponentName for DownloadService and passes in the binder from Robolectric.setupService(DownloadService.class).onBind(null), then it sets up MainActivity. GameJobsTest, ForumJobsTest, NewsJobsTest, EmulatorJobsTest, MainActivityTest and the Start test have the same block. Only two of them carry the comment saying Robolectric binds services to nothing unless told otherwise. I'm moving the block into a public static method in Start, because Start already owns the screenshot flow and already imports everything the block needs. A separate utility class would be one more file for three lines.

Each test class then calls Start.bindDownloadService() before Robolectric.setupActivity. The call has to come first, because MainActivity binds during setup. ComponentName and DownloadService are no longer used in these classes, so I drop those imports. I also drop RuntimeEnvironment wherever nothing else in the class still uses it. AccountJobsTest keeps it for now, but I should check whether anything there still refers to it. The tests themselves pin the behaviour: MainActivity still has to bind the service and every suite should pass unchanged.